When a still picture is taken, the camera fires its shutter event from the camera's background handler thread. Shutter listeners update views, so they must run on the main thread. The shutter notification needs to reach listeners on the UI thread so apps do not crash or misbehave.

Right now, in Camera2Engine's still capture, the CaptureCallback passed to session.capture runs on `handler`. That handler probably belongs to the engine's HandlerThread. onCaptureStarted calls post(new ShutterEvent()) straight from that thread. If post delivers synchronously to listeners, or listeners assume the main thread, any view work they do, such as a flash overlay or a button state, happens off the UI thread. That throws or misbehaves.

I'll wrap the post call in a Runnable on a Handler bound to Looper.getMainLooper(). That needs the Looper import. I could pass a main-thread handler to capture() instead, but then every capture callback would run on the UI thread, and later callbacks probably need the camera thread. So I only hop threads for this one event. The event now arrives slightly after capture starts. A test should check that shutter listeners are invoked on the main looper.